After a successful login response, the app saves the session and finishes login even when the device or the user account is blocked, or when the user's app access data is missing. Blocked users and devices should get the matching auth error, and missing access data should produce a login error, before any session is stored.

In this success path of LoginPresenter, the only check before saving is an IP-ban check, which shows showUserIpBannedDialog and returns. Otherwise it calls saveSession(response) and starts finishLogin(). So a response carrying blocked devicesAccess, or a userData.userAppAccess that marks the user as banned, still logs the user in. I'll add three early returns in sequence after the IP check. For a blocked device, set response.userAccess to LoginView.USER_ACCESS_DEVICE_IS_BANNED and call setAuthError. If userAppAccess is null, call showLoginError, which also avoids passing null into the user check. For a blocked user, set USER_ACCESS_IS_BANNED and call setAuthError. Reusing setAuthError with the userAccess code probably lets the view show the right message without new view methods.

The device check comes first, so a response that is both device-blocked and user-blocked reports the device ban. I still need to confirm that checkDeviceIsBlocked and checkUserIsBlocked exist and handle null input, and that userData itself is never null here. Tests should cover each of the three paths, checking that the expected view call happens and that saveSession and finishLogin are never reached. They should also cover the normal path, which still saves the session.